The GraphQl qualifier and its GraphQlType live in the base DI qualifier package, away from the GraphQL client code they describe. Remote data sources for roadmap, board, backlog, issue and dashboards should take these qualifiers from the graphql package beside GraphQLClient. That keeps GraphQL concerns together and makes dependencies clearer.

This roadmap remote data source for the agql timeline query imports GraphQl and GraphQlType from com.atlassian.android.jira.core.base.di.qualifier.graphql. It probably uses them to mark which GraphQLClient gets injected, going by the many sibling data sources that import both the qualifiers and GraphQLClient. Those qualifiers belong with com.atlassian.android.jira.core.graphql, where GraphQLClient already lives.

I'm moving the qualifier and enum into com.atlassian.android.jira.core.graphql and updating imports, not leaving a typealias or re-export in the old package. A typealias can be used as an annotation in Kotlin, but two homes would only confuse things. Every consumer has to move together, so I still need a sweep for other importers, including Dagger modules that provide the qualified clients. The annotation's retention and the enum values must stay the same, or bindings won't match. The real check is that the Dagger graph still compiles and resolves each qualified GraphQLClient. No behaviour test is needed.